GridSpacingItemDecoration still writes its trace messages through the older common VmallLog helper, going through its INSTANCE singleton. Other views and adapters in this area are moving to the LogMaker logging facility. We want this decoration's constructor and its layout-mode spacing helpers to log through LogMaker as well, keeping the same tags and messages, so that output from this class ends up with the rest of the app's logs and the class no longer depends on the old logger. Spacing behaviour must not change.

Right now GridSpacingItemDecoration imports common.VmallLog and calls VmallLog.INSTANCE.info four times. The calls are in the constructor and in the three private helpers operaRectABC, operaRectBC and operaRectAC. Each call uses "GridSpacingItemDecoration" as the tag and the method name as the message. The logging has no effect on the Rect values those helpers set from sideSpacing and spacing, so swapping the logger cannot change the layout.

SpaceItemDecoration, JallevioRecyclerView, ScreenView and HomePickAdapter are all moving to com.android.logmaker.LogMaker, which is called statically: LogMaker.info, LogMaker.debug, LogMaker.error. I'll do the same here. I'll replace the import and turn each VmallLog.INSTANCE.info call into LogMaker.info with the same tag and message, keeping the info level. I don't want a local wrapper or a shared TAG constant, because the neighbouring classes just call LogMaker directly and this should match them. This class has only info calls, so none of the short-form d or e calls that DapMoudleReportManager uses need mapping here. Once this is done, nothing in the file should still refer to VmallLog.

There is no new behaviour to test. A compile check is the main safeguard, to confirm the LogMaker import resolves for this module. After that, an existing or simple decoration test can confirm that getItemOffsets still produces the same outRect values for positions 0 and 1 in each layout mode. Whether VmallLog can be removed from the project entirely depends on the remaining callers in other files, and those still need a look.